When a black-listed credit user is sent to the top-up screen and tops up by bank card, the credit purchase does not complete correctly afterwards. The card top-up itself succeeds, but on return to the top-up screen the plugin does not resume as a credit payment. The order should end up paid on credit, the success screen should lead back to the credit entry activity, and that activity should report PP_RESULT_PAYCODE_OK to the calling game. Without this, black-listed users who top up cannot finish their purchase.

In CreditTopUp.onActivityResult, any non-null result first sets AppConfig.programType to 2, whatever the request code, and then dispatches on the request code. The comment there says only one request code is handled: a lastResult of -3 or 0 closes the plugin, 1 restarts the payment, and other values are ignored. The top-up is launched as an ordinary card payment, and that payment runs with payType 1. So the global that is still wrong on return is payType, not programType. When the credit payment resumes it probably still acts like a card payment, and the success screen and final result go down the card path instead of the credit path.

The fix is to reset AppConfig.payType to 2 at that point and leave programType untouched. I am replacing the assignment rather than adding a second one, because I see nothing that says the top-up changes programType. Forcing it there looks like the actual mistake. I will update the comment so it says why payType is reset: the top-up ran as a pay type 1 payment. I am keeping the reset unconditional on non-null data, as the code does now, so the restart and close branches also see credit mode. I still need to check whether anything else reads programType after a top-up and relied on that write.

To drive this end to end, the test has to enter through PPCreditInitialV1_1 with a phone number. The existing start-intent helper in PaymentStartTest only puts the order extra. I will add an overload that also sets pp_bundle_phone and targets PPCreditInitialV1_1 by class name, while the original helper stays private. The shared setUp user record gets 50000 as its third value instead of 0. That is probably the credit figure, so the credit flow has room to pay. The new test re-adds the same phone with the black-list flag set to true and that same 50000.

The test should run the whole flow. It checks the agreement box, requests an auth code, and types the digits from server.outbox. It then asserts that confirming leads to CreditTopUp, not straight to payment. From the top-up screen it binds the credit card 4512345678901234 with validity 1230 and code 321, confirms the card success screen, and feeds the InitialAct result back into CreditTopUp through receiveResult.

After that, it must pin down three things. CreditTopUp moves on to a SuccessAct. server.isPaid("PP0001") is true. Confirming that success screen returns to PPCreditInitialV1_1, and the activity's result code is PP_RESULT_PAYCODE_OK. The class-name check on the final intent is what catches payType left at 1, since the card path would return elsewhere.